In the chat list, image messages sometimes show the wrong picture. When an image item is scrolled off and reused for another message while an asynchronous URL lookup is still running, the late result loads the old message's image into the reused view. A late callback should not overwrite whatever the item shows now.

In `bindContent` the item parses the message's image info and, in some cases, asks for a sized URL through an asynchronous call that takes a `ResultCallback<String>`. Both `onSuccess` and `onError` then call `loadImage` with the captured `message`. That works only if the view still belongs to that message. In a recycled list the same `ChatImageItem` instance is rebound to other messages, and nothing ties a pending callback to the current binding. A slow response for an earlier message therefore loads its picture into a view that now shows a different one.

The smallest fix is to remember the message each bind is for in a field on the item, set at the top of `bindContent`. Both callbacks return early when the message they captured is no longer that field. I compare by reference, not by content, because each bind passes the object it is for. I set the field before the early return for unparsable content, so a rebind to a message with no image still makes stale callbacks drop out. A test should bind message A, rebind the same item to B, then fire A's success and error callbacks, and check that `loadImage` is not called with A's URL.